The Mobclix ad listener uses placeholder parameter names such as arg0 and arg1 in its callbacks. This makes the log output and forwarding code hard to follow, because nothing says what the integers mean. The callbacks should use names that describe each value, such as the view and the error code, while behaviour stays exactly as it is today.

Right now MobclixListener implements MobclixAdViewListener with parameters named arg0 and arg1 throughout. onFailedLoad logs "failedload with error code:" plus arg1, and onOpenAllocationLoad logs arg1 and returns false. onSuccessfulLoad passes arg0 to owner.callListener.onReceivedAd. The log messages already say what the integers are, but the names don't, so a reader has to match the text to the parameter. I'm renaming the MobclixAdView argument to view in every callback, onFailedLoad's int to errorCode, and onOpenAllocationLoad's int to openAllocationCode. That keeps the names close to the existing log wording.

The String in onCustomAdTouchThrough stays arg1 for now, because I can't say with confidence what it holds, and a wrong name would mislead more than a neutral one. Parameter names don't affect the overriding signatures, so @Override still holds and no callers change. Behaviour stays the same: the log text, the calls through owner.callListener, and the false return from onOpenAllocationLoad are all untouched. Because this is a pure rename, a test adds little. The real check is that the class compiles and that onReceivedAd still receives the same view object it did before.